The activities in this app still cast every `findViewById` result by hand, for example `(EditText) findViewById(...)`. Modern Android SDKs make `findViewById` generic, so these casts are redundant. They clutter `onCreate` and trigger lint warnings. We want the view lookups written without the casts, consistently across the app, with no change in behaviour.

In `AgeCalculatorActivity.onCreate`, nine fields are assigned from `findViewById` with explicit casts. The six date inputs are cast to `EditText` and the three age outputs to `TextView`. Since `findViewById` became generic, `<T extends View> T`, the compiler infers the type from the assignment target, so each cast only repeats the field's declared type. I'm dropping the casts here and leaving the ids and field names alone. I'll do the same sweep in `TimeCalculatorActivity`, `EventListActivity`, `WListActivity`, `MainActivity` and probably a few others, so the style stays uniform.

This relies on the project compiling against an SDK and AppCompat where `findViewById` is generic. I should confirm the compileSdk before relying on it. The `searchView.findViewById` calls need the same check on the `View` overload.

A mismatched id still fails with a ClassCastException, just at the assignment instead of the cast. That makes runtime behaviour identical. No new test is needed; a successful build plus launching each screen is enough.